When picking "Data Inicial" or "Data Final" without the calendar, tapping Cancela in the date dialog is treated like Confirma. The button text and the stored date are overwritten, often with today's date, and the report changes even though the user backed out. Cancela should leave the current date and the report exactly as they were. The same fix is needed on every report screen that uses these dialogs.

Today, when _usecalendar is false, the handler builds an InputDialog.DateDialog preset to today, calls Show with Confirma/Cancela, and then goes straight into the try block. That block sets _btdtfinal or _btdtinicial from _dialog.getDateTicks(), and the code after it probably stores those ticks and refreshes the report. Nothing looks at the dialog's response. So a cancel still goes through with whatever ticks the dialog holds, which is most likely the preset today. The fix is to read _dialog.getResponse() right after Show and, for anything other than DialogResponse.POSITIVE, return "" before anything is touched.

I'm checking for "not POSITIVE" rather than testing for the negative button. That way a dismissed or back-pressed dialog also counts as a cancel. I'm leaving the try/catch fallback to today in place, since it covers failures when formatting the ticks, not cancellation. I'll put the check in both the Data Final and Data Inicial handlers, and repeat it in the other report screens that have the same pattern. A test should confirm that cancelling keeps the button text and the stored dates unchanged and does not refresh the report, while confirming still applies the chosen date.